The deposit history screen doesn't compile against the pull-to-refresh library's real API. It calls opaque names for the refresh listener, its callback and the refresh-complete method. Its period-key helper also treats a concatenation result as a String. Pulling to refresh should reload history and reset the spinner as before.

Today DepositListActivity registers a `PullToRefreshBase.d_2` listener that overrides `a()`, and after loading it calls `historyList.e()`. These are unclear names that don't match the library's public `OnRefreshListener`/`onRefresh()`/`onRefreshComplete()`. So I'll switch to the named API and keep the behaviour the same. The refresh still starts a new `HistoryTask`. After loading, the progress dialog is dismissed and the list's refresh state is reset. The inbox, outbox and notification list activities need the same treatment, so all of them should be updated together rather than adding an adapter shim for the odd names.

The period-key helper returns the result of `AppHelper.concat(year, month)` as a String. `concat` probably returns a StringBuilder or similar CharSequence, since other call sites also append `.toString()`. Converting explicitly keeps the key a real String, which matters for map lookups and equality. The substring bounds stay as they are: the input still needs at least ten characters. A test should check that a pull triggers `HistoryTask` and that the refresh indicator ends. It should also check that a sample period string yields year followed by month.